GetOrLoadEnergyContracts does not fit the code that calls it. ConnectedEnergyContractsViewModel calls getOrLoadContracts() on it and collects a flow of contracts, but the use case exposes only invoke(). That returns an untyped flow built through unclear helpers, and it imports ContractsRepository from a package that no longer matches. The use case should expose getOrLoadContracts() with a typed flow of contract lists and keep its contract-type reporting step.

Today invoke() casts the repository to ContractsRepositoryImpl and takes a FeatureFlowDispatcher from getOrLoadEnergyContracts(). It then passes that to k.f_2.q0 along with a GetOrLoadEnergyContracts$invoke$1 block that holds this use case. The return type is the opaque kotlinx.coroutines.flow.r, so callers get no element type. The view model calls getOrLoadContracts(), so the names do not line up. I rename the method and type it as Flow<List<Contract>>. The repository's getOrLoadEnergyContracts() is probably typed the same way now; I need to confirm that. I also switch the import to repository.ContractsRepository.

For the per-emission block, the readable form is FlowKt.onEach over the contracts flow. Each result goes to a SendContractTypes step bound to this use case, which matches what LoadShortEnergyContracts does with SendShortContractTypes. I keep the cast and keep the flow unwrapped, as the comment says. SendContractTypes has to exist and accept the result and continuation. A test should check that the flow passes each list through unchanged and runs the reporting step once per emission.